The score tests cover mirrored boards but not the case where all fifteen checkers are home. I want a regression check that, for BGD8Strategy, the home-distance and checker-count fields stay in their own parts of the packed score.

The existing block builds a board and its mirror and asserts that BGD7Strategy, BGD7v2Strategy, BGD8Strategy and BGHomeWithOponentStrategy score both the same. Nothing checks the packed layout of the long that getScore returns. That layout is probably a set of fields at fixed widths, and a field that outgrows its width would carry into its neighbour without any current test failing. The largest realistic home distance comes when all fifteen checkers are home, which works out to 15 × 19 = 285. That should still fit in a 512-wide slot, staying under the doubling of 5 × 3.

I'm only adding a test, not changing the strategy. I reuse the board and at helpers to put three white checkers on each of points 18 to 22 and fifteen black checkers on point 0. I score that position with a fresh BGEngine built on a new BGGameHistory. Then I decode the result the way the packing likely expects: score / 512 % 512 must be 285, and score / 512 / 512 % 16 must be 15. If the slot widths or the home-distance formula ever change, this test will catch it. I still need to confirm in BGD8Strategy that these divisors really match its field order.